Logging out of the app currently deletes the user's account, and choosing "delete account" only logs the user out. That is destructive and backwards. Each action should do what its name says. The profile update call should also require a verification code instead of accepting null, since the update is not meaningful without one.

Right now `AuthApiImpl.logout()` returns `userService.deleteAccount()`, and `deleteAccount()` returns `userService.logout()`. Any user who taps log out loses their account, while a real deletion request leaves the account in place. The fix is to point each override at the matching method. I'm also switching the injected delegate from `UserService` to the auth-layer `app.auth.AuthApi`, which provides both operations. Whoever constructs `AuthApiImpl` through DI probably needs to pass that instance now, so I'll check the wiring. I'm keeping the field name `userService` so the change stays small, even though the name is now a little misleading.

While I'm in this class, `verificationCode` on the profile update becomes a non-null `String`. The interface declares it too, so it changes there as well. Any caller that passes null has to be fixed, and that is the point of the change.

The existing comment warns that the request body takes arguments by position, with token fifth, after gender. I'm not reordering anything there, so same-typed fields don't get silently swapped.

A test should use a fake delegate that records its calls. It should assert that `logout()` reaches only `logout` and `deleteAccount()` reaches only `deleteAccount`.